The setup in FavoritesAndHistoryFragment's view creation is cluttered. It copies the listener into throwaway locals, one named selectionListener1. It builds an ArrayList that is never used. It passes the favorites table under the misleading name routesColors. Anyone reading this has to stop and check whether these things matter. The code should say plainly what goes to each adapter, and the app should behave exactly as it does now.

Right now the fragment assigns the listener field to a local selectionListener and passes that to FavoritesAdapter. It then makes a second copy, selectionListener1, for LatestSearchAdapter. Neither copy does anything the field itself doesn't do. There's also a bare `new ArrayList<>()` statement whose result is dropped, so it has no effect. The Hashtable handed to FavoritesAdapter is called routesColors. In this context it holds the favorites, so I'll rename it to favorites. I'll pass listener directly to both adapters and delete the stray ArrayList. Once that's gone the java.util.ArrayList import has no users here, so it goes too. Hashtable is still used and stays.

This is behaviour-neutral. The same listener reference and a fresh, empty Hashtable reach the constructors as before. The empty-view wiring, the font call and the history load task stay untouched. Related renames in other classes, such as the AsyncTask parameters in StopsLoaderTask, go along with this. A test needs to pin down only that both lists still get adapters and that selection callbacks still reach the listener.